The home display screen's module-list response handling does not build. The callback that processes the API result is private to its file, so the loader elsewhere in the package cannot create it. It also reaches into view-model state through calls that no longer match the view model: a loading-flag setter, and an unclearly named `a(...)` method on the LiveData holders. The bucket value is published as a raw string. Response handling should compile and behave exactly as it does now.

The callback clears the loading flag on every response, including stale ones that are dropped. On success it checks that the menu ID matches. An empty module list is treated like a failure: it sets the call error to true and publishes an empty list. Otherwise it records `moduleListCallDate`, publishes the bucket, applies TOB padding and continues. On failure it sets the same error state and updates the cache for the menu without any menu check. The problem is only the wiring. The class is file-private. `setLoadModuleList` and `a(...)` do not fit the view model, where `_callError`, `_moduleList` and `_bucket` are `ResourceLiveData` and are becoming `internal`. `_bucket` holds `Resource<String>`, so a bare string does not fit it.

I'll make the class `internal` with a clearer name, `LoadModuleListCallback`, so `loadModuleListInternal` can create it. I'll assign `isLoadModuleList = false` directly; I still need to check that its setter is visible within the module. I'll call `setValue` on the holders, matching how the loader now writes `_callError` and `_moduleList`, and wrap the bucket in `Resource(...)` with an import of `resource.Resource`. I won't change the order of events or the cache behaviour, since the comments describe that behaviour.

Tests should cover four cases. A stale response clears the flag and publishes nothing. An empty success sets the error, publishes an empty list and leaves the cache alone. A normal success publishes the bucket wrapped in a `Resource` and sets the call date. A failure updates the cache for the given `menuId`.